The single-button alert dialog in app.upload has a numbered name, MessageDialog2, that does not say what it is: one message plus a confirm button that only dismisses. Give it a descriptive name and update every caller, subclass and test so the project still builds and behaves the same.

MessageDialog2 is a plain Dialog that stores a public message and shows one confirm button that just dismisses it. The "2" tells readers nothing, and it sits beside ConfirmDialog2, ConfirmDialog3 and other numbered dialogs, so the name is easy to confuse. I'm renaming the class to OkMessageDialog, along with its constructor taking a Context and a String. I'm not adding a new class or keeping the old one as an alias. The dialog's behaviour and the public message field stay the same.

In ApparelEditActivity only the import and the empty-photo-frame warning shown after the background task need updating. Other places need the same edit: NoticeDialog, which extends it; showMessage in FenralixBaseActivity; several activities and a dismiss listener; and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read message. Any missed reference will fail to compile, so a clean build plus the existing join tests, still reading the same message text, is enough to show nothing changed.